The diary screen's four quick-add buttons pass a bare tab number under a hand-typed "ARG_TAB" key when they open the add-item screen. Other callers pass their keys, such as "ARG_DAILY_ACTIVITY", and request codes the same way. Nothing ties these strings and numbers to what the add-item screen reads. A typo or a reordered tab would silently open the wrong tab or crash. The callers should refer to the add-item screen's own named keys and tab identifiers.

Right now DiaryActivity wires ll_action_1 through ll_action_4 to startAddItemToDiaryActivity with the literals 0 to 3. That method puts the tab under the string "ARG_TAB". DiaryItemActivity reads the extra through its ARG_TAB constant, defaults to 0 and calls tabHost.getChildAt on the result. An index outside 0..3 gives null, so performClick fails. The mapping only holds as long as the literal key matches, and the numbers have to match both the tab order and the setChosenTab calls in DiaryItemActivity. There is no compile-time check on either. I want the order defined once on the receiving side: TAB_DRINK, TAB_WEIGHT, TAB_ACTIVITY and TAB_MEAL on DiaryItemActivity. DiaryActivity should then pass DiaryItemActivity.ARG_TAB and these constants instead of redefining anything locally.

Button-to-tab behaviour stays the same. Action 1 opens drink, 2 weight, 3 activity and 4 meal, which matches the old 0 to 3 as long as the constants keep those values. For the same reason I also swap the "ARG_DAILY_ACTIVITY" literals in MealCategoryActivity and the add fragments, the request code 2 in DailyActivityDetailsFragment, and the "reminder" extra for named constants. DiaryActivity needs a REQUEST_UPDATE_DAILY_ACTIVITY that the fragment can reach. The other request codes and handlers still need a look to confirm the values line up. A test should pin down that each button starts DiaryItemActivity with the expected ARG_TAB value and that each value selects the matching fragment.